The HD photo enhance screen no longer compiles after the shared editing, texture-view and login helpers were renamed elsewhere. It still calls the old names for the unlock lists, for handing the enhanced result texture to the preview view, and for starting the login flow. It should build and behave exactly as before, using the current names.

Right now GLHDPhotoActivity calls getVideoList and getSaleList when a non-Pro user confirms the first-use enhance dialog. It calls setTexture on enhanceTextureView inside postToRenderThread once the result texture is ready. And requestLogin goes through ActivityGuard.instance.check with an empty AdListener. Those helpers were probably renamed in the base activity, the texture view and the guard class, so these call sites are what stays broken. I'm switching to getUnlockFeatures, getUnlockTags, setMaskTexture and ActivityGuard.INSTANCE.request, and leaving the surrounding logic alone: the ClickThrottle gate, pendingVipReturn and the render-thread posting stay as they are.

The thing to check is that each new name really means the same as the old one and isn't a different feature. setMaskTexture must still show the enhanced image in enhanceTextureView with the same width and height. The two unlock lists must still come back in the same order and of the same kind. INSTANCE looks like a Kotlin object singleton, so it needs a look for other Java call sites that still use instance. A test should confirm that the enhanced texture still appears in the preview and that requestLogin still opens the login flow.